Callers, including Java code, can't hand an ad request task to the shared AdPool so that it joins its placement's load queue. They have to start tasks themselves. Also, Java access to the pool singleton should follow the same naming as the ad cache.

AdPool exposes its lazy singleton `instance` in the companion with @JvmStatic, so Java sees a static getter. It offers nothing that accepts an AdTask: whoever builds a task must call `startLoading()` on it directly. I want the pool to be the entry point, so I'm adding a small method that takes an AdTask and starts it, which puts it into its placement's load queue. It simply calls `task.startLoading()`. I'm keeping it thin rather than adding queueing logic to AdPool, since the queue itself probably lives behind `startLoading`.

AdCache now exposes its lazy instance through a property getter with JVM name `instanceValue`, next to a function named `instance()`. I'm giving AdPool's `instance` the same `@get:JvmName("instanceValue")`, replacing @JvmStatic. That changes the Java-visible getter name, and it probably means Java reaches it through the Companion now rather than statically. Any Java callers of the old getter need a look.

A test should confirm that submitting a task triggers its `startLoading` exactly once, and that `instance` still returns the same object on every access.